The shared setting that holds the root address of the web service is named `Settings.bashPath`, which is a misspelling of "base path". Every activity that calls the service reads it, and the tests overwrite it to point at a local fake service or at an unreachable address. The name misleads anyone reading or searching the code. I want the setting called `Settings.basePath` everywhere, with no change in behaviour. Any code that sets the service address, including test setup, must use the new name.

In this activity, every call to the service builds its URL by joining `Settings.bashPath` with an endpoint name, and all but the uploads add a query string. That covers the team membership check, the thumbnail, picture and video uploads, and the team or game picture and video lookups, where the branch depends on the `isFromTab` extra. The field is declared in `Settings` next to `mediaPath` and `poiPath`, and those two names say what they hold. "bash" is only a typo for "base". It reads like something to do with a shell, and a search for "basePath" does not find it.

Keeping the old field as a deprecated alias would leave two static fields that could drift apart. The tests write to the field directly: `ServiceTest` points it at the fake service, and `OrganizationTest` and `MessagesTest` point it at `NOWHERE`. If those writes went to one field while the activities read the other, requests would go to the wrong place and the tests could pass or fail for the wrong reason. A plain rename gives one source of truth, and the compiler then reports every reference I miss.

So I rename the declaration in `Settings` and keep its value. I replace each use in this activity, and in the others that use it: `Splash`, `ScoreUpdate`, `GetGameDetails`, `GetPlayerFullDetails`, `SelectPlayerType`, `StaffDetails`, `StoryDetails`, `CoacheDetails` and `CreateOrganizationActivity`. The test code needs the same change, including the save-and-restore in `MessagesTest`. Other files probably use the field as well, so a full build is the real check. I leave the endpoint strings, query parameters and parsing exactly as they are, including spellings such as "uel" in log messages, so behaviour cannot change.

No new test is needed. The existing service tests already redirect the base path and exercise these calls, so if they compile and still pass, the rename is complete and consistent. The offline cases in `OrganizationTest` and `MessagesTest` are worth running, because they only behave correctly if the rewritten field is the one every activity reads.